The roll-for-class screen tests only check the basic card: name, level and the fill flag. The job-intention part of the card is never exercised. On that part a student who wants a job recommendation picks a job and a city from wheel pickers, and saving also sends those picks to the job-intention save endpoint. A regression there would reach students unseen, because their job and city choices could be dropped without any test failing. We want a test that drives both pickers the way a student does, saves the card, and confirms the chosen job and city reach the server with their ids.

Today RollForClassActivity is tested only for the student-info update: the name, the level and the getIsRollFill flag on ClassListFiltHelper. When the student answers the recommendation question with "需要", the job and city rows open picker dialogs. Saving should then also post to resume/recommendJob/resumeJobIntension/save. None of that path is pinned, so I want a scenario test in the same style as the existing one. It should sign in to a running class, reset the roll flag to 0, build the activity with setup(), fill the name, and feed the three choice answers through onResult with their ids: "零基础" 12040, "需要" 12052, "3千-5千" 12034.

For the pickers, I could reach into the activity and set the job and city fields directly, but that would skip the code I actually care about: the row click, the dialog, the wheel and the confirm button. I'll go through the UI instead. I click the row (bg_purpose_job, bg_purpose_city) and take ShadowDialog.getLatestDialog(). I find wheel_first and fire its value-change listener from 0 to 1 through shadowOf on the WheelView, because index 0 is a placeholder entry. Then I click iv_sure. That needs a Robolectric shadow for the project's WheelView that exposes getOnValueChangeListener. I still need to check that this shadow exists and is registered for the test config, and add it if not. One small helper, pickFirst, keeps the two picks from repeating themselves.

Saving goes over the network, so I'll wait with idleUntil until StubServer has a last request for the save path before reading it. Then I'll pin down the params the server receives: job "会计" with sationId "101", and city "东城区" with cid "110101". The odd spelling "sationId" is the param name the endpoint takes, so I'll assert that key as it is. These values depend on the first real entry in each list the stub server serves. If the stub data gets reordered, the test will point at that change.

Something to keep in mind alongside this: ActivityManagerHelper no longer registers itself lazily, and it now has an init(Application) entry point that the app calls on start. Tests that open dialogs through the top activity will rely on that init running under the test application. The class-reminder test drops its manual callback registration for that reason. My test only looks at the latest dialog, but the picker may still find its host through that helper, so the test application setup needs a look to make sure init is called.